The state value that the comment in CheckedItemsObserver calls menuState is confusingly named. It reads like a generic menu flag, but it appears to track which bottom view the fragment is showing. It should be renamed to say what it holds, and the comments that mention it updated to match, so the selection logic is easier to follow.

In CheckedItemsObserver, the observer invalidates the options menu whenever the set of checked items changes. It then looks at whether the bottom_menu_view inside the operation menu is shown. If that view is shown and the set is empty, it calls resetState on the main controller. The next branch handles the case where the view is hidden. The comment above this logic says a non-empty set with the menu hidden sets menuState to 1, and every other case changes neither. The code itself stays as it is. Only that comment goes stale, because the value it names is getting a clearer name, bottomViewType, which matches what the value represents.

The rename itself probably lives in the controller or wherever the field is declared, along with its getters, setters and any observers. Every reference there has to move together. The comment here is the only trace of the old name in this file, so I update it to keep the explanation of the three cases accurate. Since no behaviour changes, existing tests should still pass. A test could still check that selecting an item with the bottom view hidden leaves bottomViewType at 1.